SongPreviewActivity still imports SongLoader2 and AlbumArtLoader from the old `loader` and `util` packages. Those classes now live under the `loaders` and `utils` packages, so the activity no longer resolves them and the build breaks. The activity should compile against the current package layout again.

SongPreviewActivity extends PlayerActivity and uses SongLoader2 and AlbumArtLoader. It imports them as `tempo.loader.SongLoader2` and `tempo.util.AlbumArtLoader`. Other classes are moving to the plural packages. ConverterListActivity imports `tempo.loaders.SongLoader2`. MergerActivity imports `tempo.utils.AlbumArtLoader`. The equalizer screen now imports `utils.AlbumArtLoader` too. A new SongLoader in `loaders` calls `SongLoader2.query` and `readSongs` directly, which suggests SongLoader2 now sits in that package. So the old import paths here probably no longer resolve, and this file fails to compile.

The smallest fix is to point both imports at `loaders` and `utils`. I won't keep aliases or duplicates in the old packages, because that would split the layout the other files are converging on. No logic in the activity needs to change. I should still check that the method signatures it calls on these classes match what the moved classes expose. The check that matters is that the project builds cleanly.